The forward-lock interfaces for music and video, and related album and image types, carry an opaque "TelraVik" name that says nothing about what they represent. Code that checks for forward-locked content, such as the media info dialog and the content remover, is harder to read as a result. Rename these types so they describe forward-lock content, with no change in behavior.

Today MediaInfoDialogFragment leaves out the file path row when info is LocalTelraVikMusic or LocalTelraVikVideo. ContentRemover's isForwardLocked tests the same interfaces plus LocalTelraVikImageImpl and LocalPakImageImpl. The comments already say "forward-lock", but the type names don't, so I'm renaming the interfaces to LocalForwardLockMusic and LocalForwardLockVideo. I'm also renaming LocalTelraVikImageImpl, LocalTelraVikAlbum and LocalTelraVikMusicAlbumImpl. The concrete LocalTelraVikMusicImpl and LocalTelraVikVideoImpl, and RightsMapper's toLocalTelraVik… functions, keep their names in this pass. Only their supertypes and return types follow the rename, which keeps the change narrow.

Because these interfaces are renamed, every implementer and every "is" check has to move with them. That includes LocalPakVideoImpl, the two Impl classes and the mapper signatures, and the remaining files need a search for leftovers. Nothing about which items get a FilePath row or which contents count as forward-locked should shift. A test should pin down that forward-lock music and video still get no file path row, that ordinary local music still does, and that isForwardLocked returns the same results as before.